The style-7 home tab fragment (the one with the banner, the horizontal row of jobs and the tab bar) no longer builds. The shared utilities, event classes, router, event bus, click tracker and image loader it uses have moved to new packages, and the page-refresh interface it implements is gone. The other featured fragments have already been moved over; this one should be too. There is also a behaviour bug: ad slot 54 works backwards, so the banner shows when the config says to hide it and hides when it should show. After the fix, the page should build and follow the ad config.

Right now the fragment imports `PrefsHelper`, `CollectionUtil`, `StringUtil`, `UiDelayHelper`, `DensityUtil`, `ImmersiveUtil`, `AdConfigUtil` and `TraceManager` from `com.core.common.*`. It takes `UserSessionUtil`, `ImUpdateEvent`, `Router`, `EventBusHelper`, `ViewClickTracker` and `ImageLoader` from other old packages. It also implements `RefreshablePage`. None of these resolve any more. The sibling fragments for featured styles 4 and 5 have already switched their imports to the new locations. Examples are `com.obdatix.common.util.CollectionUtil`, `app.client.common.util.DensityUtil`, `com.obdatix.common.config.AdConfigUtil`, `com.obdatix.common.trace.report.TraceManager` and `com.obdatix.navigation.router.core.api.Router`. I'll use the same locations here so the codebase stays consistent, rather than adding shims under the old packages.

Most of these are plain renames of the package path, and the class names stay the same. Two are not. The image loader is now `ImageRequestManager` in `lib.kit.image.request`. The refresh contract the fragment exposes to its host is now `PageCallback` in `app.main.jobs.job.base.page.callback`. For the loader, I only need to swap the entry point at both cover-image call sites. The builder chain after `with(hostActivity).load(...)` should still accept `transforms`, `transition` and `into`, since the chain is Glide-style. I'll keep the center crop, the 12dp `RoundedCorners` and the cross-fade unchanged in both the real-picture branch and the `edu_work_cover_default` fallback branch.

Swapping `RefreshablePage` for `PageCallback` is the part I need to check most closely. I still need to look at which methods `PageCallback` declares. It probably covers the same refresh hook the old interface had, but if its method names or signatures differ, the existing overrides in this class will need renaming. The host that calls the fragment through this interface also needs a look, to confirm it now casts to `PageCallback`. A few imports are left where they are. `HorizontalContainerAdapter` stays under `com.core.common.widget.container`, `WorkTagContract` stays under `app.contract`, and `AtHomePresenter` stays under `com.core.jobs.job.mvp.presenter`, where the presenter now lives.

The behaviour fix is in `onCreate`. It currently sets `hideBanner = !AdConfigUtil.isHidden(getContext(), 54)`, so the flag is true exactly when the ad config says slot 54 is not hidden. That is backwards from what the field name says. I'll remove the negation so that `hideBanner` matches `isHidden`. I also need to check where `hideBanner` is read later, to confirm it gates banner rendering in the direction its name implies. If some later branch compensated for the inversion, fixing it in only one place would flip the banner twice.

There are a few edge cases. The config lookup happens once in `onCreate`, and the inflated view is reused across `onCreateView` calls. So a config change between creations only applies on a new fragment instance, and that stays as it is. `getContext()` in `onCreate` should be non-null because the fragment is attached by then. The cover image falls back to the default drawable when `jobPicture` is empty or its first element is null, and that check must stay in place with the new loader.

For tests, the most useful one pins the banner flag. With `AdConfigUtil.isHidden` returning true for slot 54, `hideBanner` should be true and the banner should not show. With it returning false, the banner should show. A second check should confirm that the fragment can be cast to the refresh interface the host expects and that a refresh call reaches `onRefresh`. Beyond that, a successful compile of this module covers the package moves.